In the goal-setting screen, the empty-field check picks which input gets focus using bare array positions 0 to 3. A reader cannot tell which is the general minimum, general maximum, hypo or hyper field. The focus logic should say which goal each slot is, with behaviour unchanged, so it stays correct if the field order ever changes.

When a required value is missing, the check raises `emptyCount` and then gives focus to the first empty field in index order, not necessarily the one just checked. It does this by testing `inputValues[0]` through `inputValues[3]` and calling `requestFocus()` on the matching `inputFields` entry. The order matters: general minimum, general maximum, hypo, then hyper. I will swap each literal for a named index for that goal. I still need to check whether such constants already exist in the class, and that their values match how `inputFields` and `inputValues` are filled. If one slot is wrong, focus silently moves to the wrong field.

The same cleanup is worth making where other settings screens pass magic numbers. The bare 16 in `setDisplayOptions` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`. The update check's comparison with 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. Nothing should behave differently. A test should leave different subsets of fields empty and assert that focus always lands on the lowest-index empty field, exactly as it does now.